The invest list caches its response under a key built only from the sort choices and the user, so every page of results shares one cache entry. Loading page 2 overwrites or returns page 1's data. The cache should keep each page separately so paging shows the right items.

Right now, in InvestFragmentB2c, the cache key is "investList-" plus interestrate, a dash, and borrow_time. When the user is logged in, the userId is appended with no separator. The page being requested never enters the key. So all pages for one sort combination collide. A cached page 1 can be served when page 2 is asked for, or page 2's response can overwrite page 1. The fix is to add "-" and page after borrow_time, giving for example "investList-2-0-1" followed by the id. The userId stays at the end, exactly as before, and I update the comment to match.

The transfer list in FindFragment2 builds its "investTransferList" key the same way, so it gets the same page component for consistency. Old cache entries under the previous keys simply stop being read, which is harmless. A test should check that different pages with the same sorts produce distinct keys and that logged-in keys still carry the userId suffix.